Several local variables in the file manager activity have names that say nothing about what they hold, which makes the copy, delete, rename, search, properties and folder-size code hard to follow. The search text is called place, the scanned folder inicio, directory listings list_my or file1, copy targets desttt and destii, the loop index captured for the UI thread temppp, and the properties dialog icon menuicon. I want these renamed to say what they are, with no change at all to behaviour, so the recursive file operations are easier to read and review.

The activity has several recursive file routines and some dialog code whose locals have vague or odd names. The search text watcher lowercases the typed text into place and keeps every entry of Utilities.textFiles whose lowercased path contains it. dir takes a folder called inicio and walks its listFiles() result. delete lists a directory into file1 and recurses over it with a loop variable str, although these are File objects, not strings. copy lists children into list_my, builds each destination file as desttt in the directory branch and destii in the single-file branch, and copies i into temppp so the Runnable posted with runOnUiThread can read it. findItems reuses list_my for its listing. The properties dialog holds its icon ImageView in menuicon, even though it shows a folder icon, an image thumbnail, embedded album art, a video thumbnail, an APK icon or a fallback drawable.

Nothing here is broken. The problem is reading cost: str suggests a string, file1 suggests one file, and desttt next to destii looks like a typo. The goal is to make the recursion and the copy flow readable without touching logic.

I am going with plain local renames: query for the search text, folder for the dir parameter, children for every directory listing, child as the delete loop variable, destination for the output file in both copy branches, index for the captured loop counter, renamedBean for the bean updated after a rename (it is currently safeSdbean, which is unclear), and fileIcon for the dialog ImageView. I am not extracting a shared listing helper or merging the two copy branches, even though they repeat each other. That would be a behavioural refactor and would mix real risk into what should be a name-only change. destination1 and file1 in the subfolder branch of copy stay as they are, because that branch just builds a path, calls mkdir and update, and recurses into copy.

Scope needs care. Inside copy, the directory branch and the single-file branch are separate blocks, so declaring destination in each does not clash. In the directory branch, children is already final, and destination stays final too, because the anonymous Runnable reads both. index keeps the final modifier for the same reason. Every use has to be renamed, including the later update(...) calls after the write loops and the canonical-file comparison that throws "Source and destination are the same file". None of these names are fields. Probably no other method refers to them, but I will compile to be sure. The dir parameter name is invisible to callers, so its signature stays compatible. The File import the renamed parameter depends on is already present.

The edge cases stay as they are because the logic does not change. An empty search string still matches every file. A null listFiles() in dir, delete, copy or findItems still throws exactly as before. I am not adding null checks here, since that is separate work. The comments about children being deleted first and about copiedBytes resetting per child still read correctly with the new names.

For verification, the tests are the ones that would cover the existing behaviour. Filtering should keep files whose path matches case-insensitively. Recursive delete should empty and remove a nested tree. Copying a folder should recreate its subfolders and file contents, and copying onto itself should still fail with the same IOException message. findItems should count files, folders and total size on a known tree. Renaming should update the bean's name and path. A clean compile plus those passing tests shows the rename changed nothing.